The shared modules that our generated programs inject have opaque, inconsistent names and sit in packages that do not reflect what they do. The base module's parameter data structure is also reached through a cryptic field name, which makes the text-loading logic hard to follow. We are regrouping the shared modules under clearer, descriptive names and packages. Every program that uses them, this one included, must follow along so the project still builds. Behaviour must not change: translated texts still load only when the base parameter is not blank, and are still passed through the transfer module.

Right now this program injects the MU module as ua3MUB, the base module as ua3Bua3 and the interface-configuration module as ua3IFCON. It imports ua3CTXT and ua3DA8 from the Bua3 package and ua3KEY from the XX package. In £inizi it reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. In the two text-loading routines it passes the same value, cast to QString, into transferModule.£a£bdsi.£a£bi_li. One of those routines requests "TXT" as £a£bi_d1 and the other requests "INT". The comment says that when the value is blank, the built-in txt and intLabels values stay in force. So ££b£2i is probably a language selector, but its exact meaning is unclear and I am not touching it.

The need comes from outside this file. The shared modules are being renamed and moved. The base module becomes BaseModule in a base package, and ua3CTXT and ua3DA8 move alongside it. The MU module becomes MuModule, IFCON becomes IfconModule, and ua3KEY moves into an operations package. On the base module, b£2$ds becomes paramsDs, and elsewhere b£1$ds becomes settingsDs. Once those classes move, every program that imports or injects them stops compiling until it is updated. This program is one of those consumers.

I could leave thin aliases under the old names, such as subclasses or re-exports, so callers keep working. I'd rather not. These are injected singletons whose data structures carry shared state between programs. Two class names for one module risk two separate bindings, and then the value one program sets in the parameter structure might not be what another program reads. A single name per module is cleaner, and the edits in each consumer are mechanical.

I am keeping the field names bua3Module, muModule and ifconModule as they are, so the method bodies barely move. The only body edits are the three references to the parameter structure: the blank check in £inizi and the two £a£bi_li assignments. The condition stays exactly the same: a ne against Specials.BLANK. The QString cast also stays, and the surrounding transfer-module calls ("OJ*PGM", the program name, "TXT"/"INT") are unchanged. ua3RITES and ua3Aua3B keep their current imports, because they are not part of this move.

The same change is needed in C5UT56B, BRESX30, C5MS00B and probably many other programs. Some of them also use BRIModule and C5AProgram, and BRESX30 needs the settingsDs rename. For this file, the relocated ua3CTXT and ua3DA8 imports have to match the new package. I should still check that nothing else here reaches into the base module through the old field name. I also need to confirm that the injection configuration binds the renamed classes, so this program gets the same shared instance as the others.

A test should check behaviour, not names. With ££b£2i blank, £inizi must not call £iniztr, and the built-in txt and intLabels values must remain. With a non-blank value, £iniztr must run, and both transfer requests must carry that exact value in £a£bi_li, with "TXT" and "INT" as £a£bi_d1 respectively. Beyond that, the whole project has to compile. That is the real check that no consumer still refers to the old class or field names.